The tab pager adapter is built on a base class and imports with unclear names rather than the AndroidX fragment pager, and it cannot supply pages or their tab titles. Screens such as the learn tabs need to add each page with its title and see them appear in that order.

Right now the adapter extends an unclearly named class, h0, and imports Fragment and FragmentManager from an unclear package. It has the titles and fragments lists and a getCount that counts fragments only, since titles may differ in length. It has no way to return a page, a title, or to append one. LearnFragment is moving to androidx Fragment with getChildFragmentManager and calls addFragment with a title for each tab, so the adapter has to match. I will extend androidx FragmentPagerAdapter, keep the constructor that takes a manager and a behaviour int (LearnFragment passes 1), and implement getItem and getPageTitle.

For titles, getCount follows fragments, so getPageTitle returns null when the position is past the end of titles instead of throwing. addFragment appends to both lists together so they stay in step. It probably relies on the constructor creating both lists, since ArrayList is imported, and I need to check that. Tests should check that pages come back in insertion order, that the titles match, and that a missing title gives null.